Every flow test class repeats the same lifecycle code. It starts the stub company server before the class, stops it afterwards, and calls Flow.forget after each test. JsPluginSaveTest is one of them. The setup should live in one place so the copies cannot drift apart and new flow tests stay short.

Right now JsPluginSaveTest keeps its own static StubServer. It starts the server with Flow.server() in a @BeforeClass method, stops it in @AfterClass, and calls Flow.forget() in @After. StartUseCaseTest, JsPluginManagerUiTest, JsBridgeTest, CompanyTest, IpPortInputPieceTest and MiniAppPluginsTest repeat that block word for word. I'll move it into an abstract base class in com.syvotro.provider that each of them extends.

I could use a JUnit rule instead, but that needs a ClassRule for the server plus a separate rule for forgetting. A superclass keeps the same static @BeforeClass and @AfterClass methods, and JUnit runs inherited ones. It also works with RobolectricTestRunner and with extra annotations such as @Config. I'll make the server field protected so subclasses can still reach it.

JsPluginSaveTest still uses Flow, so that import stays. The StubServer and JUnit lifecycle imports go, and the base class gets imported. No test logic changes. The check is that the existing tests still pass, with the server started once per class and the saved state cleared between tests.